The collector sends firewall rules with their source and destination IP addresses, ports and security groups as JSON arrays. The firewall rule model holds each of these as a single String, so the lists cannot be read the way they arrive. Consumers then see either a failed read or an opaque blob instead of the individual entries. Each of these six fields should be a list of strings that reflects the JSON array. A rule that comes without one of them should give an empty list, not null, so code can loop over any rule safely.

Today CloudFirewallRuleDataExtended keeps destinationIpAddressesList, destinationPortsList, destinationSecurityGroupsList and the three matching source fields as plain Strings, with String getters and setters. The names end in "List", and the collector probably sends them as JSON arrays. A String field cannot hold an array cleanly. Depending on how the JSON mapper is set up, reading a rule either fails or needs some coercion that flattens the entries.

The same mismatch runs through the cloud model package. The tag fields on the security group, route table, VM, firewall and network interface models are also Strings, and so are the network's region list and the interface's IP configurations. They are all moving to typed lists in the same effort. For this class I give all six fields the type List<String>. Ports stay strings rather than integers because a cloud rule port can be a range or a wildcard, so a number type would lose information. I also leave action, direction, priority, protocol and the service-tag fields as Strings. They are single values, and changing them is outside this need.

I initialise each list field to a new ArrayList. That matches how the neighbouring classes already start their list fields. It also handles the edge case where the collector leaves a field out: the mapper does not call the setter, and the getter still returns an empty list instead of null. I do not mark the setters to guard against an explicit JSON null. If the payload sends null, the field becomes null, so a consumer that wants full safety still needs to handle that. The imports go in for List and ArrayList.

The getter and setter signatures change from String to List<String>, and that breaks every caller. Any code that read these as Strings needs a look. Some of it probably parsed or split the string, or just passed it through to another layer, and it has to switch to iterating the list. The same goes for anything that builds these objects in tests or fixtures with string values. The containing CloudFirewallExtended now starts its two rule collections as empty ArrayLists, so code walking the rules also no longer meets null there.

A test should read a sample firewall rule JSON with multi-element arrays for every one of the six fields and check that each getter returns the entries in order. It should also read a rule that leaves these fields out and check that each getter returns an empty list rather than null. A third case with an empty array is worth adding.